The account composables still refer to several helper classes by their old, opaque locations and names. These are the a3_2 import from app.chart, the x1_2 semantics builder, and the f0.q_2 and h0.d_2 restart lambdas. Those classes have moved to new packages and been given descriptive names elsewhere in the codebase, so this file no longer lines up with them. The file needs to point at the current locations and names so it compiles against the updated project and is easier to read. Rendering and recomposition behaviour should stay exactly as it is.

Right now this file builds its semantics lambdas for the app name and the status text with new x1_2(9) and new x1_2(10). Each one is cached through composer.Q() and composer.m0() the first time the slot holds the empty sentinel r0.m_2.a. Both restart scopes install their recompose lambdas through scope.d. The first uses new f0.q_2(...) with kind 14, and the second uses new h0.d_2(...) with kind 23. The a3_2 type comes in from app.chart. Related files are being moved to clearer names at the same time, so these references are going stale.

I'll keep each call site as it is and only change what it points at. The a3_2 import moves to k5.a3_2, which matches the other file that makes the same switch. x1_2 becomes app.ui3.SemanticsFunction, keeping the integer selectors 9 and 10. The two restart lambdas become app.trade.ui.TradeLambda and app.trade.ui2.TradeContent. Their argument lists and the trailing kind values 14 and 23 stay as they are. The kind integer chooses which branch the multiplexed lambda runs, so it is the part most likely to break.

I still need to check a few things in those classes. TradeLambda and TradeContent must each have a constructor matching these argument types. Their case 14 and case 23 branches must re-invoke the matching composable. SemanticsFunction's cases 9 and 10 must set the same semantics x1_2 set before. After that, a build should compile cleanly. A UI test that forces recomposition of both composables should show the same semantics and the same click behaviour as before.